Every network call in the app hard-codes the full server address, with host, port and context path, in each activity and fragment. Moving to another server or environment means finding and editing dozens of literal strings. Endpoint URLs should come from one shared place so the backend can be switched in a single edit.

In this fragment, Introduction2_Activity posts "slrid" to a literal comment query URL through loadData. Login, demand detail, publish record, password reset, chat, AppManager's logout and logon check, and probably more screens each repeat the same host and path prefix. The literals are copy-pasted, so a server move is error-prone and a single missed string points one screen at the old host. I am putting a base address and per-endpoint paths into a utility class in the existing utils package, and callers concatenate the two. I prefer this to a per-screen constant like DemandDetail's CarSellerUrl field, because such fields still duplicate the host.

The rewrite must keep each endpoint path identical. For example, status.rest backs both the demand deletion and the status change, so both callers must map to the same path constant. Every file I touch except AppManager needs the new import. It is worth a look that no remaining literal URL survives elsewhere. A simple test should check that each composed URL equals the old literal string.